The splash fallback coroutine, the one that shows the MAX app-open ad and hands off to SplashAction 3, still leans on unclear helper names: it implements an opaque two-argument interface and calls cryptic static helpers to rethrow a failed result and to report an uninitialized openAdsPlashManager. A reader cannot tell what those calls do without chasing them down. It should say directly, in standard Kotlin runtime terms, that it is a two-argument function, that it rethrows a failed result, and that it raises an uninitialized-property error. Behaviour must stay exactly as it is.

Today ShowAdFallbackCoroutine extends SuspendLambda and implements p_2, whose invoke(Object, Object) casts to CoroutineScope and Continuation and builds a fresh instance via create. In invokeSuspend it calls z9.f_2.v0(obj) right after reading COROUTINE_SUSPENDED into a local, shows the loading view, and if splashActivity.openAdsManager is null calls z9.f_2.w0("openAdsPlashManager") and then throws null. From how they are used, v0 looks like it rethrows a failed result and w0 looks like it reports a lateinit property that was never set, but the names hide that. A reader can't follow the flow without digging through those helpers.

I'm moving this class onto the same vocabulary its sibling coroutines are getting (ShowAdCoroutine, AlarmJob, MergeDataCoroutine, IntroLoadCoroutine). It will implement Function2<Object, Object, Object>, call ResultKt.throwOnFailure and call Intrinsics.throwUninitializedPropertyAccessException. The override comment on invoke should name Function2 too. I'm keeping the raw Object type parameters rather than narrowing to CoroutineScope and Continuation. The existing invoke signature and its casts then stay valid, and nothing that calls it through the interface has to change. The trailing throw null stays as it is, so the compiler still sees that branch as ending. The cc.h_2 comment on invokeSuspend is left alone; that one is a separate concern.

These substitutions only hold if the helpers really are equivalent, so I still need to confirm that v0 and w0 behave as I've read them. I also need to check that the launch site still sees a compatible interface type. A test should pin down two things. A null openAdsManager must still throw an uninitialized-property error that names openAdsPlashManager. A set manager must still show loading and then show the ad with SplashAction 3 as the callback.